When the feedback classification endpoint answers with a body that is not valid JSON, the parse failure escapes the response callback and the caller hears nothing useful. That answer should reach the caller's onError, and onSuccess should not be called, so the screen can handle it.

In FeedBackRequest, the response handler first checks whether the body is empty and reports a network error if so. Otherwise it hands the body straight to Gson's fromJson for FeedbackClassifyRsp with nothing around the call. If the server sends a 200 with plain text such as "busy", the JSON exception is thrown out of the callback and the caller never gets onError. I wrap the parse in a try/catch. On failure I pass the exception to callback.onError with a null call and the request id, then return, so onSuccess never runs with an unset response. The return matters because the weather and config requests already catch the error but then fall through to onSuccess. Those two need the same early return.

One test can cover all three request types. It points the HTTP proxy at a local server that answers 200 with a non-JSON body and sends the config, weather and feedback-classify requests. It then checks that each of the three reports only its error callback and none reports success.